The activity classes read poorly. Click handlers take a parameter named `p1`. Caught exceptions are named `ee` or `localException`. Permission checks compare the result of `PermissionChecker.checkSelfPermission` against a bare `0`, so the reader has to know that zero means "granted". Other spots use the same kind of magic values, such as a literal request code or a raw preference mode. I want these renamed and spelled out so that the intent is obvious when reading, and so that later edits to the permission flow are less error-prone. Behaviour must stay exactly the same.

In this home activity, every anonymous `OnClickListener` overrides `onClick(View p1)`, and so does the class-level `onClick`, which has an empty body. This covers the choose-file, settings, share and video cards. The two try/catch blocks around `InterstitialAd.load` swallow an exception named `ee`. The storage check inside the choose-file handler sets `allPermission` from `checkSelfPermission(CropHome.this, permission) == 0`. None of this is wrong at runtime. The cost is readability: `p1` tells the reader nothing, and `== 0` relies on knowing the constant's value. That makes the permission logic look more arbitrary than it is.

My plan is to rename each click parameter to `view` and each caught exception to `e`, and to compare against `PermissionChecker.PERMISSION_GRANTED`. Since that constant's value is zero, the comparison is identical and the result does not change. I'll use the constant from `PermissionChecker` rather than `PackageManager` because the call already goes through `PermissionChecker`, and I want the class that produces the value and the constant it is checked against to match. I'm deliberately leaving the empty catch blocks and the empty class-level `onClick` as they are. Changing how failures are handled would be a behaviour change and does not belong in a rename.

The same cleanup applies across the sibling activities, so they stay consistent. `CropPermission` gets the same listener and permission-constant changes, replaces the literal request code 28 with a named `permissionRequestCode`, and gives its two `ClickableSpan`s meaningful names. Its comment says the request code must match the check in `onRequestPermissionsResult`, so that check has to use the same named value. `CropInit` uses `MODE_PRIVATE` instead of `0`, an imported `ObjectAnimator` instead of the fully qualified name, and drops a redundant local alias in `openHome`. `CropSettings` gets the same parameter and exception renames. The renamed parameters are read inside some listener bodies, such as `super.onAnimationEnd` in `CropInit`, so I need to check each body so that no reference to `p1` is left dangling.

Nothing observable should change. The useful check is the existing permission path. With storage permission granted, "choose file" should proceed. With it denied, it should take the same denial branch as before. I would also confirm that the permission request still lands on the handler that matches the request code.